Album helpers are spread across the chat and greeting screens, and the private-album lock is decided by two different checks (an "authenticated" check in the group chat, a "can view private album" check in one-to-one chat). Every album view should rely on one shared album component for the access check and for URL resolution. Then the lock and the covers behave the same everywhere, and the old utility can be retired.

Today GroupRightAlbumProvider imports AlbumUtils only to build cover URLs: loadImage3 passes the raw url through AlbumUtils.getFullUrl, then applies the 300 by 300 OSS resize and loads it through ChillGlideUtils with the album placeholder. Its lock logic ignores the access check on purpose: for privateType 2 the lock always shows on the sender's side. A comment there still refers to AlbumUtils.isAuthenticated(). The left-side group provider uses isAuthenticated() to decide both the lock and transferUrl versus resourceUrl. ChatAlbumLeftProvider uses canViewPrivateAlbum() for the same decision. That split is the real cause of the inconsistency.

I am moving every caller to AlbumManager. Access goes through isAlbumSubscribed() and URLs through resolveAlbumUrl(). I am not keeping AlbumUtils as a thin alias, because that would leave two names for the same decision. In this file the work is only the import, the loadImage3 call and the comment. The right-side lock rule stays unconditional. resolveAlbumUrl probably needs to handle null and relative paths the way getFullUrl did, and that still needs a look. A test should check that loadImage3 produces the same resized URL as before for null, relative and absolute inputs. It should also check that the sender-side lock still shows for privateType 2 whatever the subscription state is.